The home screen crashes when an image comes back from the gallery for the mirror or sticker flow and the provider returns no cursor, an empty cursor, or no file-path column. It should show the usual storage error toast and stay on the screen instead. Two more faults: the "emoji" category can be listed more than once when the screen is set up again, and if the promoted-apps feed has a broken entry partway through, the service slots never appear, even for entries that parsed fine. Those slots should still fill from whatever was read.

In both gallery-result branches, the mirror pick and the sticker pick, the code queries the content resolver for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor, all without checks. A null cursor throws at once. An empty cursor, or one without the path column, makes getString fail or return null. That null path then reaches CommonUtils and the next screen. Providers that do not expose a file path are common, so this is a real crash path.

For both branches I will fold the checks into one expression. The column index is -1 unless the cursor is non-null and moveToFirst succeeds. The path is null unless the index is non-negative. The cursor is closed only if it exists. When no path comes out, I show R.string.sdcard_error as a toast and return before CommonUtils.onMirrorImagePicked or onStickerImagePicked runs. Nothing downstream then starts with a null path. This matches the guard BlendActivity uses for its own pick results, so the two screens react the same way. I could switch to opening the URI as a stream instead of resolving a file path, but the later steps take a path string, so that would be a larger redesign.

The setup code adds "emoji" to categoryNames every time it runs. categoryNames probably survives the activity being recreated, so the category stacks up. A contains check before adding keeps a single entry and leaves any other contents alone.

In the feed parser, the try block covers both the loop over the "data" array and the code that shows serviceImage slots based on list size. A missing key in any entry throws JSONException. The entries already added stay in the list, but the visibility code after the loop is skipped, so nothing shows. I will close the try/catch right after the loop so that visibility always runs on whatever was collected. The size rule stays as it is: index 6 must exist for the first slot, and 9 entries show all three. If the "data" array itself is missing, the list is simply short and the slots stay hidden, which is fine.

Tests should cover several cases. A pick result whose URI resolves to no row, or to a null cursor, should produce the sdcard_error toast, no crash and no next activity, for both the mirror and sticker request codes. Setting the screen up twice should leave exactly one "emoji" entry. A feed whose later entry lacks a key but which still has enough good entries before it should make the matching slots visible, while a short feed leaves them hidden.